Saved cookies come back with their full original max age, so after a restore a cookie that had nearly expired, or had already expired, is treated as fresh again. Restored cookies should keep their real remaining lifetime, and cookies whose time ran out while stored should be dropped.

Right now the deserializer reads "long" and, only when it is positive, assigns it straight to maxAge. A value of -1 or a missing field leaves HttpCookie's unspecified default. The JSON holds nothing about when the cookie was written, so the clock restarts on every load. I want the serializer to write a "saved" timestamp in milliseconds, but only when maxAge is positive, because those are the only cookies where elapsed time matters. The reader then subtracts the whole seconds since that moment and clamps the result at 0 with maxOf. A cookie with 0 left is one the store does not keep, so expired cookies disappear without a separate filter. Older files have no "saved" field. For them I default to the current time, which gives zero elapsed time and keeps the old behaviour.

The test should feed two cookies saved two minutes ago. The one with a 60-second max age has to vanish. The one with 3600 has to come back with 3480. That works because the 120 seconds divide evenly and the test finishes well inside a second.